In the main operation grid, icons sometimes show the wrong title colour and respond to taps they shouldn't. When a cell that had a custom title colour or a jump link is reused for a module without one, it keeps the old colour and still opens the previous module's target. Each cell should show only its own module's colour and click behaviour.

The IconAdapter's getView reuses convertView through an IconHolder. When a module has a titleColor that parses to a non-blank string, it calls setTextColor on titleTxt. When a module has a non-blank jump, it installs a V2CommonJumpListener. Neither branch has an else. A recycled view therefore keeps whatever colour and click listener the last module bound to it set. That is the leak. Items without a colour inherit a stranger's colour, and items without a jump still navigate to another module's target.

I will reset both states when a module supplies no value. For the text colour I need the layout's original colours, not a hardcoded value. So when the holder is first created, I capture titleTxt.getTextColors() as a ColorStateList and store it in the holder. Keeping the full ColorStateList, rather than a single int, preserves any pressed or disabled states defined in main_operation_gridview_item. For clicks, setting the listener to null is enough. It may leave the view clickable, which is probably harmless. A test should bind a view to a module with a colour and jump, rebind it to one with neither, and check that the default colours come back and that there is no click listener.